When a request's session has expired, the error handler shows a "please log in again" toast and opens the login screen using the request's context. If that context is missing, this breaks. The expired-login prompt should still appear through the owning activity, and should be skipped quietly when no context can be found.

The constructor of this request class takes an owner, a context, a url, params and a type. It stores context, url and params, but it never stores the owner, so the owner field is never set. In the onError callback for the expired session, the code calls Toast.makeText(context, ...) and LoginActivity.start(context) directly. When a request is built with a null context, both calls get null. Toast.makeText will probably throw, and the login screen never opens.

My fix is to assign this.owner in the constructor. Then onError can work out a usable context: the request's own context first, then owner.activity, and it returns early if both are null. I prefer this to requiring a non-null context at construction time, because the owner is already passed in and already carries an activity. I still need to check that owner's activity field is reachable from here. A test should cover three cases: a request with a null context but a valid owner activity still shows the toast and starts login; a normal context is still preferred when present; and a request with neither context nor owner does nothing and does not crash.